The view holder in the carousel adapter wraps every `findViewById` lookup in a redundant explicit cast, and so do several other adapters and activities. This is noise the IDE and lint flag on every build. The lookups should read cleanly, with no change in behaviour.

In `MyViewHolder`, each field (`image`, `nombre_receta`, `descripcionapps`, `tarjeta`, `me_gusta`, `tiempo`, `dificultad`) is assigned through a cast such as `(ImageView) view.findViewById(...)`. Only `capa_bloqueo` already goes without one. The project probably compiles against an API level or support library where `findViewById` is generic over `T extends View`, so the compiler infers the target type from the assignment and the casts add nothing. I drop them so all the assignments match `capa_bloqueo`. This keeps the field types and IDs as they are. A wrong layout type would still fail the same way at runtime, as a ClassCastException at assignment.

The same cleanup applies to `visorRecetas`, `adaptadorCategoria`, `amazonAdapter`, `RecetasBaseAdaptador`, `buscadorRecetas` and `visorFavoritas`. That includes local variables like `emptystate` and `barramenu`, whose declared type still drives inference. There is no logic to test. A clean build plus a pass through the carousel and recipe viewer screens should confirm nothing moved.